The next-catchup resolver should not depend on the TV controller screen. It decides whether a resolved recording still matches what is playing by reading the controller fragment's session. That breaks when playback is driven from elsewhere, so the decision should follow the shared media session.

Right now, when a next-recording result arrives, the resolver casts actionHandler to TvControllerFragment and compares contentData by reference against playbackSession.currentEpisode. If the two match, it computes the startover edges with getPlaybackWindow on the current and next recordings. That cast ties the resolver to a single screen type. It also keeps a second notion of "current episode" next to the MediaSessionHolder session, which the same block already reads for isStartoverSupported. I'll compare against MediaSessionHolder.getInstance().getSession().contentData so the resolver and the capability check read the same source. The comparison stays by reference, so a stale result is still dropped.

I also switch the edge computation to getRecordingRange, using end of the current recording and start of the next. I still need to confirm that it returns the same kind of range that getPlaybackWindow did. One edge case is a null session from the holder. The new PlaybackState helper guards against null, but this comparison does not, so that needs a look. A test should check that a result is dropped after the session moves to other content, and that the computed offset is clamped to 0 when the gap is negative.